Checking component-provided dependencies for null is done through several overlapping project-local helpers. This fragment uses ComponentPreconditions.checkProvided. Other screens use ComponentChecks.checkProvided, ComponentChecks.requireProvided or DependencyChecks.checkProvided. They all do the same job under different names, so readers cannot tell whether the checks behave alike, and each helper is one more thing to keep in sync. The contractor settings fragment should verify each dependency it pulls from the component with the same standard check used across the codebase. The order in which it fetches dependencies and builds its collaborators should stay unchanged.

When the contractor settings fragment builds its presenter, it pulls a series of dependencies from the component. Those are the navigation manager (fetched three times), user repository, contractor repository, session, connection manager, invitation repository (twice), resources and context. After each fetch it calls ComponentPreconditions.checkProvided. The data protection handler comes from dataProtectionHandlerProvider.get() and gets no check. The checked values then go into NavigationAdapter, AlertListLoaderImpl and the presenter.

The problem is duplication, not behaviour. ComponentPreconditions, ComponentChecks and DependencyChecks all seem to wrap the same "the component must not hand back null" assertion. Dagger already ships dagger.internal.Preconditions.checkNotNullFromComponent for exactly this purpose. So I will import dagger.internal.Preconditions here and replace every ComponentPreconditions.checkProvided call with Preconditions.checkNotNullFromComponent. I could instead pick one of the local helpers and point everything at it. But that still leaves a project-specific wrapper to maintain, and one file already uses requireProvided rather than checkProvided. The Dagger method is standard, and generated component code already relies on it. The one caveat is that it sits in an internal package, which I accept here because it is the conventional choice.

The order stays exactly as it is. Each fetch is still followed directly by its check, and dataProtectionHandlerProvider.get() still runs before the presenter that receives it is built. I should make sure the Dagger method throws the same kind of exception for null as the old helper, or at least something callers don't catch differently. That needs a quick look at the old helper. The comment above the block still mentions checkProvided, so it should be reworded. The same swap is needed in the other screens that use these helpers, with their now-unused imports dropped. Once nothing references ComponentPreconditions, ComponentChecks or DependencyChecks, those helpers can probably be deleted. I should search for remaining callers first.

For tests, it's worth pinning down that a fully provided component still builds the presenter, the navigation adapter and the alert list loader without error. A component that returns null for one dependency, such as the invitation repository, should fail at the check before any constructor sees the null.